Several test suites each have their own private way of tapping a row in the all-radios list and then waiting for the player to prepare the stream. The copies differ. Some pick the row by its child index in the list. Others pick it by adapter position. They also wait in different ways. This makes it easy for suites to start playback slightly differently and drift apart. The play tests should start a radio the same way every other suite does, through one shared step, and keep their current assertions unchanged.

Today PlayTest has a private tapRow(position). It looks up the RecyclerView with id all_radios_recycler_view, finds the view holder for the adapter position, clicks its itemView, and then calls the class's own prepare() to let the shadow player get ready. RecordTest and SleepTimerTest do almost the same thing, but they use getChildAt(position) and idle the main looper for 200 ms. Child index and adapter position only agree while the list is unscrolled. That is a quiet way for the suites to disagree, so I want a single shared helper on AppHost that every test calls.

The shared helper uses findViewHolderForAdapterPosition, as tapRow does, because adapter position is what the tests mean by "row". For the wait, it idles the main looper for the same 200 ms the other suites already use. I still need to check that this matches what prepare() does in PlayTest. If prepare() is longer or does more, the play and pause assertions could change. Once tapRow is gone, I should see whether anything else in PlayTest still calls prepare(). If nothing does, it can go too. The RecyclerView import is no longer needed here and moves to AppHost.

One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out, and the click would then throw. The tests only use rows 0 to 2, which probably all fit on screen. The existing tests are what should pin this down. Playing row 1 must still show "Radio Alpha" with the service playing. Previous and next must still wrap from row 0. Focus loss, the noisy broadcast, and favourite and share on row 2 must behave as before.